Two classes are both named PlayerEngine: the abstract base in playercore and the concrete engine that extends it. The video event tasks and the dispatcher's generic method also have vague names. Readers cannot tell the classes or tasks apart. Clearer names are wanted, with no change in behaviour.

Right now the concrete PlayerEngine extends playercore.PlayerEngine. Only the package separates the two, so the extends clause has to spell out the full qualified name, and PlayerEventRelay holds a field whose type reads exactly like the subclass. I am renaming the abstract base to PlayerEngineBase. Moving the concrete class to another name would touch far more call sites, because most code uses it. The relay's field and constructor move to the new base name. In VideoEventDispatcher, event becomes postEvent, since it only posts a task onto the handler. The three listener callbacks here (decoder released 1, codec error 2, video enabled 4) switch to postEvent and keep the same payloads and ids.

The posted tasks also get names that say what they do: a first-frame-rendered task and a video analytics task. Every caller of the old names still needs a look and an update. A test should confirm that each callback still posts the same payload and id. It should also confirm that first-frame listeners are notified only when the output matches currentOutput.